The song list screen no longer fits the base fragment it extends. That base class now exposes its empty state, resource hook and view binding in a different shape, so the song list's overrides and its direct reach into the list view no longer line up with it.

The song list should work against the current base class and behave as it did before. Scroll position must still be saved under the tapped item's path or the section name before the mode changes, and restored once data loads. The empty state and the hidden FAB must also stay as they are.

Right now SongListFragment reads `binding.recyclerView` in four places. Two are the `saveState` calls in the item-tap path and in `onSectionChanged`. The third sets a `WrappedLinearLayoutManager`, and the fourth is the `onRestoreInstanceState` call inside the `dataLoaded` observer. The fragment also overrides `emptyState` and `menuRes` as properties and overrides `getShowsFab()`. My understanding is that HiltParcelableFragment2 has moved on. Probably its `binding` is now typed more generally, `emptyState` has become a function, the resource hook is named `layoutRes`, and `getShowsFab` is no longer something to override. All of that needs confirming against the base class.

The smallest fix keeps the behaviour and matches each point. Every list access casts to `FastScrollBinding` and uses `mRecyclerView`. `emptyState()` becomes an override function that returns the same `EmptyState(R.drawable.nt, R.string.q1)`. The resource override is renamed to `layoutRes` but still returns `R.menu.e`. I still need to check how the base class uses `layoutRes`, because a menu id there would be wrong if it expects a layout. `getShowsFab()` stays as a plain function returning false so existing callers still compile. I should check whether anything still reads it, since the base class may no longer ask. Another option is to tighten the fragment's binding type through the base class's generics. That touches the shared base and every other subclass, so inline casts are the more contained choice. If the binding is ever not a `FastScrollBinding`, the cast throws.

The order has to stay the same. The layout manager is set before `dataLoaded` is observed, because the restore writes into it. The observer still returns early unless `sectionName` matches the saved state and `viewModel.items.value` is the same instance as `adapter.items`. A test should pin four things. An item tap saves state under the item's path and sets mode 1. A section change sets mode 1 when it comes from the popup and -1 otherwise. Scroll is restored only when that identity check passes. The empty state is unchanged.